In the library screen, the boolean field that stops a fragment instance from handling the home-item first-click event twice is named `showInfo`. That name says nothing about what it guards and misleads readers. It should get a name that states its purpose, with no change in behaviour.

Right now the event handler returns early if the persisted "HOME_ITEM_FIRST_CLICK" pref is already true. Otherwise, on a "HOME_ITEM_FIRST_CLICK" event while `showInfo` is false, it sets `showInfo` to true, hides `guideHand` and writes the pref. The field's only job is to make this instance act on that first click once, but "showInfo" reads like a display toggle for some info panel. The inline comment already has to explain the name away. Renaming it to `firstClickHandled` makes the condition read correctly on its own, and the comment stays accurate with the new name.

This is a pure rename. The initial value stays false, and the same guard, assignment and side effects remain. I will still search the project for other uses of `showInfo` in this class before renaming, since the field is package-private and could be touched from the same package. No new test is really needed. If one exists, it should confirm that a second "HOME_ITEM_FIRST_CLICK" event on the same instance does nothing further.